Stored preference values such as access_token, phone, member_no and run_ent_id are read through PreferencesUtils.getString2, an accessor whose name is unclear. It differs from the usual getString read. All of these reads should go through the standard getString accessor, so that login checks, the cart and buy entry points, and user-info getters stay consistent.

Right now TogetherOrderActivity reads access_token with PreferencesUtils.getString2 in two places. One is the cart click path, which opens CartActivity when a token exists and login when it doesn't. The other is the order path that follows showSuccessView. The same getString2 call is spread across WSUserBiz, UserDataCenter, HttpEngineWrap, LorrevoWebView, PushService and several activities. Keeping two accessors for the same stored strings is confusing. What "2" means is unclear, and a reader can't tell whether both read the same store. I'll switch every call site to getString with the same key and default. I won't keep getString2 as an alias.

The defaults stay as they are, with "" for the token, null for member_no, run_ent_id and ADDRESS_PATH, and "" or null for phone depending on the caller. Callers that test with TextUtils.isEmpty or Utils.isNotEmpty should behave the same. I still need to check that getString reads the same preferences file and takes the same arguments as getString2, including the (String) null overload. Other call sites need the same sweep. A test should store a token and check that isLoggedIn and the cart click both see it. It should also check that a missing key gives back the default.